In ScanCustomerInfoActivity, the rescan dialog opens the gallery through an image picker reached by the unclear name `a_2`, and every builder step is a one-letter method. Nobody can tell what the picker is set to do. The call should read plainly, and the dialog should keep working exactly as it does now.

Right now `showRescanDialog` imports `d.j.a.a.a_2` and chains `a().f("").g(true).h(true).i(false).e(true).d(1).b(new GlideLoader()).j(this, 10001)`. Reading that gives no idea what it configures. The garage settings, asset and worker screens are moving to `com.lcw.library.imagepicker.ImagePicker` with named methods, so I'm making the same move here to keep them consistent. The mapping is one-to-one: `getInstance`, `setTitle("")`, `showCamera(true)`, `showImage(true)`, `showVideo(false)`, `setSingleType(true)`, `setMaxCount(1)`, `setImageLoader(new GlideLoader())`, `start(this, 10001)`.

The argument values stay the same. Request code 10001 has to stay fixed, because it is probably what `onActivityResult` checks. This screen never passes earlier selections, so there is no `setImagePaths` step to carry over. Only the import and that one call change here. A check should confirm that the gallery still opens with the camera enabled, allows one image, and returns under 10001.